The reader does not remember which chapter was being read. When a book is closed and opened again, the last chapter is lost. Each book should keep its own last-read chapter, saved when the reader closes, so that the reader can return there later.

The application object now relays broadcasts, such as the content-menu toggle in startPageLongEvent. It keeps no reading state. The reader knows the chapter it is on, but has nowhere to put it that outlives it. I want the application to hold the current chapter id, which the reader sets as it moves, and to offer a method that writes it to private SharedPreferences named "read_chapter". The key is the current book's book_id, taken from Util.getCurrentBook(). Keying by book id means each book keeps its own position. A preference file is enough for a single int per book, so a database table is not needed, despite the method's name. apply() keeps the write off the UI thread.

If there is no current book, or its book_id is null, the method does nothing rather than crash or write under a null key. The reader still needs to call the setter and then the update on close. Something also has to read the value back when a book opens; that is probably elsewhere and needs a check. A test should pin down that the value is stored per book id, and that a missing book or id writes nothing.